DefaultColorsProvider and the other small page lambdas depend on the unclear short-named classes j0.p.b.j and j0.p.a.a, with an entry point called c(). They should use the standard Kotlin Lambda and Function0 types and invoke(), so the code reads plainly and works with anything that expects a Kotlin function.

Today DefaultColorsProvider extends j0.p.b.j and implements j0.p.a.a<ArrayList<Integer>>, and exposes its work through c(). That method builds the chart's color list. Order matters there, because slices pick colors by index and holo blue comes last. The sibling classes (OptionsFactory, TodoOrderProvider, OpenDrawerAction, AdapterFactory and others) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2 at the same time. Leaving this one on the old types would mix two function hierarchies within one package.

I switch the superclass and interface and rename c() to invoke(). I leave the color-building body and the shared INSTANCE exactly as they are. The constructor's super call passes the arity and probably still needs a look to confirm it matches zero. Any caller that calls c() directly, or passes the provider where j0.p.a.a is expected, has to move to invoke() and Function0. I still need to search for those. A test should check that invoke() returns the same colors in the same order, with holo blue last, and that INSTANCE can be used as a Function0.